Multi-file downloads through the large-download manager do not work against a camera whose account is not the factory default. The download session always logs in with fixed credentials instead of the account the camera was opened with. Bad requests are also reported wrongly. If a file cannot be stored locally, or the device does not have it, the listener may still be told it finished, or the queue stalls. A listener should hear "finished" only for files that were really written, with the right contents, so that callers can trust that report.

Today the download session in `LargeDownloadManager` starts with `avClientStart2(camera.getMSID(), "admin", "888888", ...)`. Any device with a changed password rejects it. In the read loop, only a positive read is handled, and every other return code just sleeps and tries again. A dropped or failed session therefore never ends the file. `startMultiDownload` also never registers the manager as an IOTC listener, so it probably never sees the download response that carries the session index. The fix takes the view account and password from the camera's channel 0 `AVChannel`. It breaks out on any read error other than `AV_ER_DATA_NOREADY`, stops the client session on cancel, and registers the manager when the multi-download thread starts. Listeners move to a `CopyOnWriteArrayList`, because callbacks fire on the download threads.

I prefer reading the credentials from the camera's own channel over adding username and password to the manager's constructor. The camera already holds them from `start(0, "admin", "abc123")`, and a second copy could drift out of sync. If channel 0 does not exist, the client session becomes -1 instead of an attempt with guessed credentials.

This file gets a new test, `largeDownloadLogsInWithTheCamerasAccountAndReportsOnlyWrittenFiles`. It sets up a `SimDevice` with password `abc123` and two log files, then connects `MyCamera` with that account. It enqueues three requests. The first is `a.log`, whose local target sits in a folder that does not exist. The second is `none.log`, which the device lacks. The third is `b.log`, with a valid target. The test waits on a latch for `getFinish("/sd/log/b.log")` and then checks that the finished list equals exactly that one path. That list is a `CopyOnWriteArrayList`, since it is filled from the download thread. This pins down two things: failed requests do not report finish, and they do not block later requests in the queue. Finally it reads the written file and expects `"second"`. Success with the non-default password shows that the hard-coded login is gone.

The file is closed only after `getFinish`, so the test sleeps briefly before reading it, the same way the existing test does. Every test should still end with `stopDownload` and `disconnect`, so threads and simulated sessions do not leak into later tests. How the manager skips the unstorable `a.log` still needs a look in its request loop, beyond the read-error break.